Within the Prebid Mobile adapter, the logging category extension shares the name `PrebidMobile` with the Prebid SDK's own class, so code using both reads ambiguously and the imports collide. The category needs a distinct name. `BidAdmFixed` should also be usable beyond its module.

Today `BidAdmFixed` logs through `Category.PrebidMobile`, an extension imported from the utils package. It then hands its markup back unchanged through `callback(success(adm))`. The network class needs the SDK's `PrebidMobile` for `VastMediaSelectionStrategy`, the VAST strategy and the COPPA flag. Importing an extension with the same simple name makes that file hard to read and can clash. So I rename the extension rather than alias the import at each site. Every file that logs with the category then has to switch its import and call, here, in `AdmRepositoryDefault` and in the URL-based bid.

I also drop `internal` from `BidAdmFixed`. That probably lets code outside this module build a bid from markup given in the params, matching the public URL variant. Its behaviour stays the same. It logs the tag plus the markup with newlines stripped, then returns the string. A test should pin down that `getAdm` yields exactly the given markup, and that loading from params still works end to end.